Callers of openIndex pass the index row style as a bare integer (1 or 2). This makes it unclear which layout each screen gets and invites mismatches. Every call site should state the row style by name, with the behaviour staying exactly the same.

In TitleDetailFragment the OPEN case calls openIndex with the main search index, the title's QA flag, and the literal 1 for the row view. Other screens do the same: the home screen, the index selector and the hierarchical list pass 1. The dashboard's study card passes 2. A reader cannot tell what 1 or 2 means without going into the adapter. If one literal is mistyped, a screen quietly gets the wrong layout.

I'll add named constants to HierarchicalListAdapter, BoxRowView for 1 and CardRowView for 2, and use them at every call site, including the "Index Row View" argument bundle in HierarchicalListFragment. An enum would be stricter, but the value goes into a Bundle as an int and openIndex takes an int, so int constants keep the signatures as they are. Each file except HierarchicalListFragment needs the adapter import. The values must stay 1 and 2 so the layouts don't change. A test should check that the title detail OPEN path still opens with the box row style.